The assignments screen and a few other places carry casts that do nothing: results of `Integer.parseInt` are cast to `int`, and `SharedPreferences.getString` results are cast to `String`. The announcement detail screen does the same with attachment paths taken from its list. These casts make the code harder to read and produce redundant-cast warnings in the IDE and lint output, which bury the warnings that matter. The casts should be gone. The app must behave exactly as it does now: same sort order of assignments, same id bookkeeping for paging, and the same analytics and share text.

In the assignments fragment, three comparators sort `mAssignmentList` in descending order of numeric id. Each one subtracts `Integer.parseInt(lhs.getIds())` from `Integer.parseInt(rhs.getIds())`. After the sort, `maxId` is read from index 0. `minId` is read from the last element, on the first load and again after a pull-up. Every one of these calls is wrapped in an `(int)` cast. `parseInt` already returns a primitive `int`, so the cast does nothing. The same holds in `onResume`, where `getString("usernamekey", "")` is cast to `String` even though it already returns `String`. The result is the `classname` that gets logged under `user_name`.

There is no functional bug here. The motivation is noise. Each redundant cast raises a warning and makes a reader stop and wonder whether some narrowing or conversion is going on. Removing the casts leaves the expressions semantically identical: the same subtraction, the same assignments to `maxId` and `minId`, the same string value. I am deliberately not touching how the comparison is computed or where the ids come from. Changing any of that would mix a behavioural change into a cleanup, and the point of this work is that nothing observable moves.

The edge cases stay as they are. If some `getIds()` value is not numeric, `parseInt` throws `NumberFormatException` with or without the cast. The comment's requirement that every id parses as an int still applies. An empty `mAssignmentList` would fail on `get(0)` either way. The preference lookup still falls back to an empty string.

The same cleanup applies to the announcement detail screen. There, `pdfPathsList.get(i)` is cast to `String` before being appended to the share text, followed by two `<br />` tags. That list is probably declared with a `String` element type, which makes the cast redundant; this still needs a quick check. If it turns out to be raw, the only difference is that `append(Object)` is chosen instead of `append(String)`. That gives the same text for a string element and "null" for a null either way. Other files likely carry the same pattern and should get the same treatment, checked one at a time so that no cast that actually converts something is removed.

Since nothing should change, any test should pin down current behaviour. A list of assignments with mixed ids should come out in descending order. `maxId` should equal the largest id and `minId` the smallest after a first load. `minId` should move after a pull-up. The shared announcement text should still list each attachment path followed by two line breaks. A clean build with fewer redundant-cast warnings is the other thing to confirm.